The splash screen can get stuck. If unpacking the bundled wallpapers finishes only after the loading animation has already reached its last frame, the last frame stays on screen and the app never moves on to the help or main screen. The splash should move on whenever unpacking finishes, whether that happens before or after the animation ends.

Right now the handler only sets isZip when message 100 or 101 arrives. The default branch shows imgs[msg.what], and it navigates only when that frame is the last one and isZip is already true. The check runs once, as the last frame appears. If the unpacking result arrives after that, nobody looks at the flag again, and the activity just sits there. I'll record whether the last frame has been reached in a new isEnd field. When 100 or 101 comes in with isEnd set, the handler re-sends the last-frame message, so the existing navigation path runs a second time. This is simpler than copying the startActivity logic into the zip branch. Because the re-sent message goes back through the default branch, it redraws the same image and isEnd stays true.

There is one edge case. The re-send could fire after the splash has already started finishing, so I'll also require !isFinishing() before navigating. The test should stop the animation before the unpack answer comes in: hold back ZIP_SUCCESS and clear isZip, then let the looper go idle. At that point no activity should have started. After ZIP_SUCCESS is sent, HelpActivity should open.